When the loop over update endpoints opens an HttpURLConnection, that connection is never closed or disconnected. This holds whether the read succeeds, the JSON fails to parse, or the request errors. Repeated checks can leak sockets and streams. Each connection should be released once its reply has been read or has failed.

Today, for each endpoint, the code opens an HttpURLConnection with caching off and 8000 ms connect and read timeouts. It reads the input stream through a `use` block and builds a JSONObject from the text. `use` closes the reader when the read completes. Nothing calls `disconnect()`, and when the server answers with an error status the error stream is never touched. A parse error, or a reply with a blank "version" that makes the loop `continue` to the next endpoint, also leaves the connection open. Because the loop walks several endpoints and probably runs repeatedly, those leaks add up.

I'll put the read and parse inside try/finally. The finally closes `conn.errorStream` (null-safe, since it is often null) and then calls `conn.disconnect()`. Once `parsed` is assigned, the connection is no longer needed, so the version check and everything after it are unaffected. The outer try still turns network and parse failures into a skip. A test should check that disconnect runs on a success, on a parse failure, and on an IOException.